The brightness check service gets recent app usage through a separate compat helper wrapper instead of the platform usage stats API. I want that dependency gone, so the service calls the system API directly, as the rest of the project drops the compat layer.

Right now the service builds a one-hour window ending at curTime and passes it, with the UsageStatsManager instance, to UsageStatsHelper.queryUsageStats from the compat package. It then keys the results by last-used time to find the foreground app. I want the service to call usage.queryUsageStats itself, so the compat import can go. The platform method needs an interval type, and INTERVAL_DAILY is a reasonable choice for a one-hour window, because the system returns daily buckets that overlap the range. The lastKey lookup still finds the most recent app. I still need to check what the helper actually did internally, such as its interval choice or any version guard, so the direct call behaves the same.

The existing null check on stats stays. The query can still come back empty, for example when usage access isn't granted, and the map logic must handle that as it does today. If nothing else uses the compat helper, it can probably be removed with the other changes. A test should confirm that the most recently used package is still picked over a one-hour window, and that an empty result doesn't crash the service.